The seek-point markers on the playback progress bar get wider the later they sit in the video. A marker near the start is a sliver, while one near the end reaches the maximum width. Every marker should cover the same span of playback time, still capped at the existing maximum width, so markers look consistent along the bar.

Right now, in the loop that lays out seek points, pointLength comes from calLength(item.t, duration, containerWidth). That is the same formula as leftMargin, so each marker's width equals its own offset from the left edge, and only the maxLength cap stops it. The markers therefore grow along the bar, and the comment even describes this: t=600 of 3000 on a 1000px bar gives width min(200px, 20dp). The cause is passing the point's position where a span of time belongs. I'll pass SEEK_POINT_LENGTH as the time span instead. The width then depends only on duration and bar width, and the maxLength clamp stays as it is.

The loop still breaks when item.t >= duration before it calls calLength, so duration 0 still avoids a divide. The calLength comment says its only caller keeps pos below max, which is no longer true once a fixed length is passed, so I'll limit that remark to offsets. The loop comment needs the new example too. A test should check that points at different t get identical widths, and that the width is clamped to maxLength on short durations or wide bars.